Server success codes are checked as a bare literal `1` in many places: activities, adapters, helpers and models. This makes the checks hard to find and easy to get wrong if the code changes. All response-success checks across the app should compare against one shared, named success status. Each check must accept exactly the same responses as it does today.

In the invite search on this screen, `doInBackground` and `doInUI` both test `response.getSuccess() >= 1`. Success parses the "usa" list into `User` objects, and `doInUI` then swaps that list into `followAdapter`. The comment says any success value of 1 or more counts. Other places in the project use `== 1` instead, for example `OrderManageAdapter`, `ReginfoActivity` and `YoujiModel`. The same magic number is repeated everywhere, with no single place that states what "success" means.

I'll import the shared `Constants` class from the app package and compare against `Constants.STATUS_SUCCESS` in both callbacks. I'll keep each call site's operator as it is, so `>=` stays `>=` here and `==` stays `==` elsewhere. Unifying the operators would quietly change which responses count as success, for example a value of 2. That is not what this cleanup is for. The constant needs to equal 1, or behaviour shifts, so I'll check its definition. Every touched file also needs the import. A test should confirm that in this search, a success value of 0 leaves the adapter's list untouched, while values of 1 and 2 still replace it.